When the file browser loads its media source nodes, a response or network error can land in the wrong node's fragment. This happens if the shared current node changes before the request answers. Each node's data or error should always be shown in that node's own fragment, whatever else has started loading since.

Right now `loadNode(index)` sets the shared `currentNode` field to `nodes.get(index)`, starts a `FileBrowserRequest` for it, and both callbacks look up `activity.getFragmentFor(currentNode)` when they fire. The existing comment assumes nothing else replaces `currentNode` before a callback runs. Within one chain that holds, because each callback calls `loadNode(index + 1)` only after routing its result. But `currentNode` is a field the presenter probably also touches elsewhere, for example in a reload, and a second chain may start while a request is still in flight. A late answer would then go to whatever node is current at that moment.

I'll bind the node to a final local in `loadNode` and use that local in `onFailure`, `onResponse` and the `requestFiles` call. I'll keep assigning `currentNode` so any other reader still sees it. Re-reading the field inside the callbacks is the very thing that breaks, so I won't do that. A test should start two loads on different nodes, answer the first late, and check that its data or error reaches the first node's fragment.